When view bobbing is on, the camera's side-to-side roll while walking follows the camera pitch value instead of the walking motion. Walking sway should scale with how much the player is actually walking, so that the head bob feels right and does not track pitch changes.

In the bobbing code in GameRenderer, `roll` and `pitch` are both interpolated from `prevCameraPitch` and `cameraPitch` with `partialTicks`, so they always hold the same value. According to the comment, roll scales the side sway (0.5), the drop, a roll of 3x and a pitch of 5x degrees. So roll should measure walking intensity, not camera tilt. Because roll reuses the pitch fields, the sway amplitude follows whatever drives camera pitch rather than the walk itself. This looks like a copy-paste slip.

The fix is to interpolate roll from a walk-animation value on the player (`prevWalkAnimation` and `walkAnimation`) in the same way pitch is interpolated, and leave pitch as it is. The player class may not have these fields yet. If not, they need to be added there and updated each tick from horizontal movement, probably with smoothing and with the previous value saved before each update. I still need to check that. A test should confirm that roll is zero when the player stands still and grows with movement.